The answer screen's fragment code is hard to read because several local names contradict what they hold. The view container argument is called as if it were a header. The string holding the "answered" flag is called as if it were the answer text. Two request parameter variables carry each other's names. A one-letter builder holds initials. There is also a leftover cast whose result is never used, and a redundant copy of the asker made only for the image callback. I want these cleaned up so the code says what it does, with no change to behaviour.

Today onCreateView takes its ViewGroup as headerContainer, but it is the normal fragment container, and the body never uses it because the layout is inflated with a null parent. In both places that read the question row, once in onCreateView and again in the loader callback for id 10033, the value of "question_isanswered" goes into a local called answer. Right beside it, answerText gets "question_answer". A reader naturally takes answer to be the answer body, when it is only a flag compared against "0" ignoring case. I'll give that local a name that says it is the answered flag, in both places, and call the container parameter container. None of the comparison logic changes: a null flag still leaves answered untouched, and any value other than "0" still sets it true.

The request-building method has the worst naming. The pair created with key "eventid" is stored in paramQuestionId, and the pair with key "questionid" is stored in paramEventId. The request itself is correct, but anyone editing it would likely swap something by mistake. I'll swap the variable names so each matches its key. I'll keep the order the same, eventid added first and questionid second, so urlParams ends up exactly as before. A reordering is not what I want here, because the server might care about order or a signature might be built from it, and that is worth checking separately.

In the loader callback, data is cast to QuestionRequestObject into inObj, and inObj is never read, since the question is read again from the database. I'll drop the cast. Strictly speaking this is not a pure no-op. If data were ever some other type, the cast would have thrown a ClassCastException before, and now it won't. That only removes a crash path and doesn't affect correct runs, but I'll note it.

In the profile image code, a final copy named registrant exists only so the anonymous ImageLoadCallback can read the asker. I'd rather read asker directly. That only compiles if asker is final or effectively final in that scope. It is not reassigned in the nearby code, but I still need to check its declaration and the whole method, and the project's Java source level, before I rely on effectively-final capture. The StringBuilder named s appears twice, once in onError and once in the no-image branch. I'll rename it to describe the initials it builds. The calls to InitialsFormatter.format on "firstname" and "name" stay the same.

I'm not touching the "FROM_NOIFICATION" key, though its spelling is odd. The comment near it suggests other code depends on that exact string, so renaming it would be a behaviour change across files. These are all local edits within one file, and no callers elsewhere need updating.

Since behaviour should be identical, tests should pin that down. One test builds the answer request and checks that urlParams holds "eventid" with the event id first and "questionid" with the question's id second. Another checks that answered becomes true for "1", false for "0" and for "0" in other case forms, and stays at its prior value when the flag is missing. A third checks that when the image fails to load, the fallback initials text matches the no-image path for the same asker.